The startup test checks that each SDK initializer runs eagerly through androidx.startup when the app launches. It does not check the settings SDK's initializer. If that initializer is dropped from the startup wiring, the settings SDK would go uninitialized and nothing would catch it. The test should cover it like the others.

StartupTest builds a list of initializer classes: CoreSdk, MessagingSdk, SyncSdk and CallingSdk's SdkInitializer. It asserts that each one is eagerly initialized. It also checks that CoreSdk.context's applicationContext is the test app. The settings SDK also has an SdkInitializer, but the test never asserts on it, so a manifest or dependency change that drops it would go unnoticed.

The simplest fix is to add SettingsSdk.SdkInitializer to the same list and import SettingsSdk. A separate test with its own assertion would only duplicate the loop. Using the class name as the failure message already makes it clear which initializer is missing. I still need to confirm that the settings module is a dependency of the test source set and that its initializer is registered for eager startup. Otherwise the new assertion fails. The test should pin down that isEagerlyInitialized returns true for the settings initializer alongside the existing four.